The workstation analysis editor declares a Statement variable whose only job is to alias the prepared statement so it can be closed later. This adds a redundant import and local and obscures which object gets closed. The aim is to tidy this without changing behaviour.

Right now the method declares `Statement statement = null` and later assigns the prepared statement to it, just before `executeQuery`. After the result loop it calls `statement.close()` and then `dbConnection.close()`. The alias adds nothing. It points at the same object as `preparedStatement`, and its only other use is that close. It also keeps the `java.sql.Statement` import alive for no reason. This fits a wider cleanup of unused locals and imports, like the `dataColumn`, `DecimalFormat df`, `hostList` and unused dialog variable cleanups elsewhere.

I'll close `preparedStatement` directly, then drop the alias and the import. I'm not reworking the cleanup into try-with-resources or a finally block here. The close still happens only on the normal path, as it does now, so behaviour is identical. Close order stays statement first, then connection. Nothing new needs a test. A quick check that the analysis cell still fills in and that the file compiles without the import should be enough.